Several screens in the player UI (appearance, welcome, settings, placeholders, chips, hero banner) and some of its helpers are hard to read. They call helpers with opaque one-letter names, such as a shape factory called `b`, a circle shape called `a`, an SDK-level value called `a` on an unclear holder, and text-range and progression helpers with single-letter names. A reader cannot tell what shape a card gets or what an API-level check compares against. I want these call sites to use descriptive names, and behaviour must not change at all. This makes later UI and playback-error work easier to review.

Every card and placeholder in this file builds its background with `A.e_2.b(corner)`, and `b` is called with values such as 14f, 20f, 18f, 12f, 6f and 23f. Dots and pills use `A.e_2.a()`. From how they are used, these return a rounded-corner shape for a given radius and a circle shape. Two playback error classifiers, `isNotProvisionedError` and `isResourceBusyError`, gate on `w_2.a == 34`, which is plainly an Android API-level check given the `NoSuchMethodError` message matching. `headersOf` computes its loop bound with `l0.d_2.A(0, trimmed.size - 1, 2)`, and `rangeBetweenRects` builds its result with `b_2.f(start, end)` from a packed pair of offsets. Nothing is wrong at runtime. The problem is that none of these names say what they do.

My plan is to call each helper by the name that matches its role. `RoundedCornerShape(radius)` replaces `b`. `getCircleShape()` replaces `a()`, and for the field form used elsewhere, `CircleShape`. `getProgressionLastElement` replaces `A`, and `TextRange` replaces `f`. For the SDK check I would rather not invent a name on `w_2`. Media3's `androidx.media3.common.util.Util.SDK_INT` already exists for this purpose, so I will import `Util` and drop the `u1.w_2` import. Before doing that I need to confirm that `w_2.a` really is the same device API level, so the `== 34` comparison keeps exactly its meaning. It compares for equality with 34, not for "at least 34", and that must stay as is.

The shape helpers are used well beyond this file: list items, EPG cells, focusable cards and the activation screen all call `A.e_2.b(...)`, and list items also call `A.e_2.a()`. One of them also calls `Q3.a_2.J` for a clip, which becomes `clip`. So the declarations themselves probably need renaming, and every caller has to move in the same change, or the build breaks. I will search the whole project for the old names. That includes the field access `A.e_2.a` used as a default shape, which is easy to miss because it has no parentheses. Comments matter too: the list-item code has a comment that still mentions `A.e_2.b(12)`, and it should be checked so it does not describe a name that no longer exists.

I am deliberately leaving the arguments untouched. Radii, padding values, the `compact` branches and the composable keys and change masks passed to `FocusButton` and `ChipButton` all stay exactly as they are. Only the callee names change, so the composition structure and group keys cannot shift.

Some edge cases deserve care. In `headersOf`, the comment explains that the loop is skipped when the last element is negative, which happens for empty input. The renamed progression helper must still return the same value for `(0, size - 1, 2)`, including when `size` is 0 or odd. In `rangeBetweenRects`, the start offset comes from the high 32 bits of `startRange` and the end from the low 32 bits of `endRange`. `TextRange(start, end)` has to pack them in the same order that the old `f` did.

For tests, the most useful assertion is that nothing changed. `isNotProvisionedError` and `isResourceBusyError` should return true only on API 34, for a `NoSuchMethodError` whose message contains the matching constructor signature, and false on other levels or for other throwables. `headersOf` with no arguments, one pair and several pairs should produce the same headers as before. A screenshot or semantics test of a card and a circular pill would confirm the shapes still render identically.